HistoryFragment is hard to read and maintain. Its lifecycle overrides and framework calls go by unclear single-letter names such as a(), u(), v(), e(), i() and g(), and its class comments refer to those same names. It also takes its click listener and list divider from the com.astech.base.adapter package, while the other list screens are moving to the shared pieces in com.astech.core and com.astech.lib.widget. The history screen should use the standard fragment and RecyclerView names and the shared list decoration. Its behaviour must stay exactly as it is today: banner, playback on tap, reload broadcasts while resumed, and cleanup.

Right now HistoryFragment inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle), binds ButterKnife and calls initViews. initViews gets the host activity through i() for the banner ad, the click handler and the presenter. It adds the divider with recyclerView.a(new ListDividerDecoration(activity)). newInstance attaches the arguments with g(args). The receiver is registered in u() and unregistered in v(), and e() unbinds the views and releases the presenter. The class comment and the inline comment also describe the receiver window in terms of u() and v(). Someone reading this has to guess that these are onCreateView, getActivity, addItemDecoration, setArguments, onResume, onPause and onDestroyView.

My plan is to rename every call and override to its standard Android name and change nothing else. I also move the imports to the shared library: OnItemClickListener comes from com.astech.core.adapter, and the divider becomes ListItemDecoration from com.astech.lib.widget, which FolderVideoFragment already uses. I could swap only the imports and leave the letter names in place, since the @Override annotations already tie them to the base class. But then the comments and the code would stay unreadable, and the sibling fragments are getting the same cleanup. The screens should match each other.

Order matters here, and I keep it. The adapter is set on the RecyclerView before the presenter is created and loadData runs, so showHistory always has an adapter to fill. In teardown, unbinder.unbind() still runs before presenter.release(), and both still follow super.onDestroyView(). The receiver window stays the same: registerReceiver runs on each onResume, and onPause unregisters only when historyReceiver is non-null. Broadcasts sent outside resume still go unseen until the next loadData, and I keep the comment that says so, now using the real method names. ListItemDecoration probably draws the same divider as ListDividerDecoration did, but I still need to check its spacing visually.

The same renaming applies to DownloadFragment and FolderVideoFragment, and the same import move applies to DownloadFragment. After the rename FolderVideoFragment extends SupportFragment, and DownloadFragment calls hideDraggable on MainActivityPlay. I still need to check that playVideos on MainActivityPlay keeps the signature HistoryFragment relies on. I also need to search the project for any remaining imports of com.astech.base.adapter so nothing still points at the old package.

A test should pin down the behaviour, since the structure is only being renamed. After the fragment resumes, a reload broadcast should trigger loadData. After it pauses, a broadcast should have no effect. Pausing and resuming twice should neither register twice nor crash on unregister. Tapping a history item should pass the adapter's items and the tapped position to playVideos. Destroying the view should unbind and release the presenter without errors, and the list should still show its divider decoration.